In the timed exercise screens, resuming after a pause, or starting again, creates a fresh countdown each time and nothing ever keeps hold of the previous one. If an older countdown has not yet stopped itself, two countdowns can run together. They fight over the displayed seconds, the progress bar and the end-of-exercise handling. Only one countdown should be active at any moment.

Right now the resume path creates an anonymous `new CountDownTimer(timeRemaining, 100)` and discards the reference. The initial run does the same with `new CountDownTimer(duration * 1000, 100)`. Pausing and leaving only set `isPaused` and `isCanceled`. A timer notices those flags on its next tick, up to 100 ms later, and then calls `cancel()` on itself. Resume clears both flags right away. So if resume follows pause inside that window, the old timer probably never sees the flags set and keeps running next to the new one. Both timers then write `timeRemaining` and drive the UI and the finish logic.

I'll keep the timer in a `countDownTimer` field, assign it for both the first run and each resume, and cancel any existing instance before building a new one. That stops duplicates directly instead of relying on the flag-based self-cancel, which I'm leaving in place. The same field-and-cancel pattern goes into each activity that builds timers this way. Where a timer was only held in a local variable, it moves to the field. A test should pause and resume quickly, then check that exactly one timer is ticking and that finish fires only once.